The ad placement base class, the shared ad module, the request-params model and the concrete placements all refer to the ad SDK, the logger and the debug-build check through cryptic short names like `yd.a_2`, `xd.b_2`, `le.b_2` and `ln.a_2.a.a`. The code can't be read against the SDK documentation, overrides like `h()` and `q()` don't say which callback they handle, and every change is risky. I want these files to use the SDK's public type and method names, the project's usual logging and the app-info debug check. Loading, refresh, DTB bidding, native ads and analytics events must behave exactly as they do now.

Today `MyRadarAdPlacement` builds its loader from `xd.d_2.a_2(context, adUnitId)` chained through `.f`, `.g`, `.b`, `.i`, `.d` and finished with `.a()`. It loads with `.c(adRequest)` and checks "already loading" with `it.a()`. It pauses, resumes and releases views through a mix of `.a()`, `.c()` and `.d()`. `AdListenerImpl` extends `xd.b_2` and overrides `h`, `k`, `n` and `q`. From the log messages inside them, these are failed-to-load, clicked, impression and loaded. Logging goes through `ln.a_2.a.a` for routine messages and `ln.a_2.a.o` for errors. The debug flag comes from `f7.e_2.k(context)`. The behaviour is fine. The problem is that nobody can tell what `adSize.a()` or `adView?.c()` means without guessing.

The fix is a direct one-to-one substitution with the SDK's public names. The types become `AdRequest`, `AdLoader`, `AdListener`, `LoadAdError`, `AdManagerAdView`, `NativeAd`, `NativeAdOptions` and `AdSize`, and the calls become `loadAd`, `isLoading`, `withAdListener`, `withAdManagerAdViewOptions`, `forAdManagerAdView`, `withNativeAdOptions`, `forNativeAd`, `build`, `pause`, `resume` and `destroy`. `width`/`height` replace `c()`/`a()` on the size, and `code` replaces `a()` on the error. Logging moves to Timber: `.a` maps to `Timber.d` and `.o` to `Timber.e`, which keeps the existing split between routine and error messages. The debug check becomes `AppInfo.isDebuggable`, which the ad module already imports. I considered a thin wrapper over the SDK instead. That would add a layer without removing any confusion, and the placement logic is simple enough to call the SDK directly.

The hard part is getting each mapping right, because the short names are overloaded. `a()` means destroy on the banner view, "is loading" on the loader, build on the loader builder, height on the size and the error code on the failure. `c()` means pause on the view, load on the loader and width on the size. If I swap pause and destroy in `hideAd`, or width and height in the `DTBAdSize` constructor or in the container height conversion, it still compiles but misbehaves. So I'm checking each one against its call site. Two more details need care. In `showNativeAd`, `adListener.q()` must become `onAdLoaded()` so native loads still log the loaded event. The `destroy() = Timber.d(...).also { }` and `cleanupContainer` forms rely on the logger returning Unit, so those expressions keep the same type.

The request type needs one check. The module now builds an `AdManagerAdRequest`, while the placement constructor takes `AdRequest`. That works because the Ad Manager request is a subtype of `AdRequest`, and the DTB success path builds its own Ad Manager request. Its local `adRequest` still deliberately shadows the property.

The other files have to move in step. `BaseAdModule`'s listener gets the same callback renames, and its lazy request switches to the builder with `addCustomTargeting` calls. `AdRequestParams` uses the public types. The banner placements need their imports fixed and must call `getString` instead of `getString2`. The config classes rename their overridden properties to `adUnitId` and `dtbUuid` to match `AdConfig`. I also need to confirm that a Timber tree is planted at startup, otherwise these logs go nowhere.

Tests should pin down the behaviour that a wrong mapping would break. A failed DTB bid must still call `loadAd` with the base request. Refresh without a DTB slot must skip while the loader `isLoading`. A native config with `nativeLayoutId == 0` must leave the loader null. The container height must come from `adSize.height` in pixels. A failed load must log `AdLoadFailedEvent` with `LoadAdError.code`. `hideAd` must pause before it destroys.